Many UI tests repeat the same long opening: ana signs up, registers keys and makes an invite, then on a second phone ben signs up, registers keys, pastes her code and waits for the chat. Each test copies this by hand. The setup should live in one place so tests stay short and consistent.

In ContactTest, benWritesToAna runs through the whole opening itself. It calls openApp, signs ana up, stores SessionManager.userId into anaId, registers keys and creates a one-use invite. It then changes phone to ben, signs him up, stores benId, registers keys, pastes ana's code and waits for the chat. Only after that does it send "Bonjour ana" and wait for the server to queue the message for ana. VoiceMessageTest, AttachmentTest and LinkPreviewTest open with nearly the same sequence. Some of them add a step where ben makes his own invite and the app is restarted and unlocked.

I'm moving the opening into a shared helper in the standin package. It returns the phone scenario and both user ids in one value, plus ben's invite when asked for. That lets benWritesToAna keep only what is specific to it: sending the text and waiting on queuedFor(anaId). It still has to set the class fields anaId and benId from the result, because other tests in ContactTest probably read them. It must also return the phone from the result rather than a local one. ContactTest doesn't need ben's invite, so it calls the helper without that option. The steps run in the same order as before, so the existing tests themselves pin down that the behaviour is unchanged. Imports that are now unused in ContactTest still need a look.